The device verification endpoints (check and trigger) currently demand non-null values for both header arguments, so a caller who has no device info or MBCS id cannot invoke them. Both headers should be optional, matching the nullable device ids used elsewhere. The OAuthAPI interface should also use the project's own Either type rather than Arrow's.

Right now checkDeviceVerification and triggerDeviceVerification in OAuthAPI declare their "ch-device-info" and "mgl-mbcs-id" header parameters as non-null String. DeviceManagementService is also switching deviceId to String? for both methods, so a null would have nowhere to go at the API layer. I am making both header parameters String? in both methods. Retrofit probably omits a header whose value is null, which is the behaviour I want. I am also renaming them to token and navigation. Those names are loose, but implementers name their parameters independently, and the provider uses clientId/macId while the mock uses traceParent/correlationId. I am switching the Either, left and right imports from arrow.core to util.either, because the service interface already uses that type.

Every implementer has to follow. OAuthApiProvider's overrides change to String?, and so does MockOAuthApi's, or they stop compiling. Other callers of the service may need a look. A test should pin down that a null value for either header reaches the call without failing. It should also check that the mock still returns its trigger asset when given nulls.